The app cannot reliably tell which lessons are in the audio queue. The session publishes no queue, so asking the media controller for it never reveals the other lessons, and the controller's own copy of the list only changes when playback starts through the controller. Playback started another way leaves that copy stale. Screens that ask whether a lesson is queued can then give the wrong answer, and removing an item edits a list that no longer matches what is playing. The known queue should always match what was last handed to the session, whatever started playback.

Today `AudioPlaybackController` keeps a private `playList`. It sets it in `playLesson` and in the `mediaId` path that builds items when the lesson is not queued, and `removeItem` trims it. `isLessonInQueue` ignores that list, though. It reads `AudioPlayerManager.getMediaController()?.queue` and matches each entry's `description.mediaId`. Since the session publishes no queue, this probably falls back to `isCurrentLesson` most of the time. Separately, any caller that goes to `AudioPlayerManager.playFromMediaId` directly never touches `playList`, so the controller's view drifts from the session's.

I want the record kept at the single point every play request goes through, `AudioPlayerManager.playFromMediaId`. It should copy the "play_list" extra into a static list there and expose it through a getter. The controller then drops its field, and `getPlayList` delegates to the manager. I could keep the field in the controller and patch every other caller to update it, but that repeats the mistake. Reading the controller's queue does not work either, because nothing is published. The record has to follow the session's own rule. A request for the item that is already current keeps the existing queue. Any other request replaces it, and a request with no "play_list" (a lone item) clears it to null. `isLessonInQueue` then searches this list by each item's `lessonId`, and still falls back to `isCurrentLesson` when the list is null or the lesson is only the current item. `removeItem` mutates the manager's list in place through the getter, so both sides stay in step.

Tests should check the following. Playback started without going through the controller still makes `isLessonInQueue` true for the queued lessons. Replaying the current media id keeps the queue even with no "play_list" extra. Playing a lone different item clears it. After `removeItem`, the entry is gone from `getPlayList`.